Every journey test class under the activity test package repeats the same Robolectric scaffolding. Each one gets the application, starts the fake server with the tab answers, marks a returning user, logs in, and tears everything down afterwards. Each also reaches into AccountFlow or into another test class (for example ProfileJobsTest.profile or ProfileJobsTest.PROFILE) for helpers and fixtures. Writing a new journey test means copying this boilerplate, and the test classes now depend on each other. I want the settings/account-cancellation test, and its siblings, to share one common setup. Each class should keep only what makes it different.

Right now SettingsJobsTest does its own wiring. It runs under RobolectricTestRunner and holds its own Context, AccountFlow.Server and User fields. In setUp it starts the server with tabAnswers, answers sendMessageCode and judgeMessageCode with OK, and calls HomeServer.returningUser and HomeServer.logIn with AccountFlow.USER. In tearDown it settles the server, makes the user leave and stops the server. The test body opens Home through AccountFlow.home and the Me page through AccountFlow.me. It waits for fragment_mine_new, taps "设置", and gets the next activity. Dialogs and following activities come from AccountFlow.dialog and AccountFlow.next(user, …). ProfileJobsTest, ContactsJobsTest and LoginJobsTest repeat almost the same block word for word.

The cause is plain copy-and-paste growth. Shared steps ended up as statics on AccountFlow or on whichever test needed them first. That is why ContactsJobsTest calls ProfileJobsTest.profile(user, app) and reads ProfileJobsTest.PROFILE. I'd rather not keep adding statics there. Then each call site still has to pass user and app, and the cross-class links stay. I'll use an abstract base class, JobTest, which owns the runner annotation, the app, server and user fields, the server start and the teardown. It also offers instance helpers: logIn(), me(boolean), open(view, label, class), next(class), showing(class), profile(), text, toast and drag. It re-exposes the constants USER_API, CUSTOMER_API, OK and PROFILE so subclasses can use them unqualified.

Ordering is the subtle part. The answers a subclass registers have to exist before login and before any screen starts. So the base class must start the server before a subclass's @Before method runs, and JUnit runs a superclass's @Before first. The subclass setUp then registers its answers and calls logIn() itself, not leaving login to the base. That keeps LoginJobsTest able to stay logged out. Teardown moves to a base @After that settles, leaves and stops in the same order as before.

In SettingsJobsTest the Home → Me → wait → tap "设置" → next sequence becomes open(me(false), "设置", SystemSettingActivity.class). I'm guessing the boolean on me() picks whether to wait for the new Me page or the logged-out one. I need to make sure false really means the fragment_mine_new wait the old code did. AccountFlow.dialog becomes showing, and AccountFlow.next(user, …) becomes next(…). The waitUntil import stays because the test body may still use it.

The other classes change with it. ProfileJobsTest's profile helper and confirm move to or lean on the base. ContactsJobsTest calls profile() and the general drag overload. I need to check that this overload, with a start at half width and half height, the same horizontal distance and a 300 duration, reproduces the old AccountFlow.drag swipe. LoginJobsTest drops its own LOGIN_OK and server fields. Any AccountFlow statics that end up unused can be trimmed later, but I'd keep AccountFlow.Server as the server type.

The tests are their own check. The assertions in the settings journey stay as they are: the "注销失败" refusal and its toast, userId 1001 on accountCancelCheck and accountCancel, AUTH and the phone number on sendMessageCode, fragmentIndex 5 on the returned Home, and the user logged out. Those should pass unchanged. If they do, the base class reproduces the old setup exactly, including answer registration before login and a clean teardown between tests.